When switching rooms from the follow list, the room's title is set to the streamer's username, while the owner name in the room profile is set to the room title. The fields are swapped. Each should show the correct value so users see the right room name and owner.

In FollowRoomListDC, the switch-room event handler builds permanentRoomModel from event.liveMode. It assigns permanentRoomModel.title from liveMode.username. Further down, it calls profileHolder.updateRoomProfileOwnerName with liveMode.roomTitle. The two values are crossed. Every other field shown is copied from liveMode: roomId, authorUid, roomNum (which also takes roomId), notice, and the cover pictures. So the cause is just the crossed title and name, not something in the model or the holder.

The fix is to swap the two sources. The title takes roomTitle, and the owner name takes username. Both stay nullable, as before. The null case behaves as it does now, and so does the owner-jump call that runs only when liveMode is non-null. I should still check whether other places that build a room model from liveMode have the same swap. A test should switch to a room whose title and username differ, then assert that the model's title equals roomTitle and the profile owner name equals username.